Right now the launcher drops a first-time user straight into the tabbed main screen, even though nobody has signed in. It should send them to the sign-in screen first and open the main screen only after they sign in. Once someone is signed in, the main screen should still show the tab strip over all of its pages, with the home page (首页) first. This matters because much of the main screen is meant for a signed-in user.

Today FrameworkActivity builds the tab strip over the ViewPager whether or not anyone has signed in. Its test only checks that the tabs exist and that the strip holds as many tabs as the pager's adapter has pages. Many fragment tests and the StartApp runner start the main screen with Robolectric.setupActivity and get the full pager. I plan to keep FrameworkActivity as the launcher. When no one is signed in, it starts LoginActivity and finishes itself, and the sign-in opens the main screen once it succeeds. Making LoginActivity the launcher instead would change the entry point and would need some way to skip it for a user who is already signed in, so the check belongs at the main screen's start.

That redirect breaks every test that sets up FrameworkActivity cold, because it now finishes without building any pages. Those tests need a shared way to sign a user in and then open the main screen. The fragment tests for 首页, 话题, 需求, the video pages, 漫画 and 男生 switch to that helper. StartApp has to walk the real flow: take the intent the launcher fires, set up LoginActivity with it, press the QQ button, wait for the next started activity and build the main screen from it.

The tests should pin both paths. In the unsigned path the launcher is finishing, and its next started activity targets LoginActivity. In the signed-in path the pager holds 14 pages and the strip holds 14 tabs, page 0 is titled 首页, and the first fragment in the manager is a MainFragment. Fixed numbers catch a page being lost, which comparing the two counts to each other would not.